The motion fields on ActionList.Action2 are named fromX, fromY, fromZ, toX, toY and toZ. That reads like a start point and an end point. In fact the motion system treats the "from" values as velocities and the "to" values as their accelerations, and the Z pair drives rotation, not depth. Anyone writing a jump, a knockback or a death animation has to rediscover this, and it is easy to pass positions where speeds belong. The names, the addAction parameters and the doc comments should describe speeds, accelerations and rotation, with no change in behaviour.

Today Action2 holds six floats named fromX, fromY, fromZ, toX, toY and toZ, plus scale speeds and their accelerations. The class comment says it "moves from one point to another after delay over duration". The motion system does something else. Each tick it adds toX times dt to fromX, and does the same for Y and Z. It then adds fromX and fromY times dt to the sprite's x and y, and fromZ times dt to its rotation. So "from" is a speed, "to" is that speed's acceleration, and Z is angular speed. The scale fields already follow this pattern with scaleXSpeed and scaleXAccel. Only the positional trio carries the misleading names.

The cause is purely naming. Callers show the confusion has already leaked in. SkillSystem assigns vx to fromX and ay to toY. The death-animation copy in DeadAnimationSystem has a comment saying it keeps the action's "path". Nothing there is numerically wrong, but each reader has to decode it.

I considered two alternatives. One is keeping the names and fixing only the comments. That leaves every call site reading as positions, so the trap stays in place. The other is changing the semantics to true from/to interpolation to match the names. That would change behaviour at every caller and in the motion system, which nobody is asking for. The right fix is to rename to xSpeed, ySpeed, rotationSpeed, xAccel, yAccel and rotationAccel. That mirrors the existing scale naming.

The same rename has to carry through the three addAction overloads and Action2.create. The argument order stays the same: three speeds, then three accelerations, then the scale values, delay and duration. Positional callers therefore keep working without edits. The short overload now reads as x/y speed and acceleration, and its comment should say that the rotation speed and acceleration stay 0, not "z stays 0". I'll also rewrite the Action2 doc comment to describe moving at speeds that change by their accelerations.

Outside this class, the motion system's update and its comment need the new names. Its worked example stays: ySpeed 10, yAccel -20, dt 0.1 gives ySpeed 8 and moves y by 0.8. DeadAnimationSystem's copy loop and comment need updating too. So do the field writes in SkillSystem's jump and item code. Any other reference to the old public fields will fail to compile, so the build will find them. Still, I should search for any reflection or serialization keyed by field name, since those would not fail at compile time.

One quirk stays as it is. The create signature takes scaleYAccel before scaleXAccel, which is out of order with the speeds. This rename is about the positional fields, so I won't touch that order. Since this is a pure rename, a test should pin down that behaviour is identical. One case is an action with ySpeed 10 and yAccel -20 stepped at dt 0.1: it should leave ySpeed at 8 and move y by 0.8. Another should check that rotationSpeed advances sprite rotation and that rotation is then taken modulo 360. A third should check that the short addAction overload produces zero rotation speed and acceleration.